The comment-submission presenter builds its Rx chains with single-letter operator calls such as `.a(...)` and `.b(...)`. Nobody can tell which operator each one is, whether the loading indicator shows and hides at the right moments, or whether an image upload really runs before the comment request. The chains should read as the named RxJava operators they stand for, with the same behaviour, so the presenter can be maintained and reviewed.

Today the presenter has two chains built from overloaded `a`/`b` calls. The no-image branch calls `submitLeaseComment` and then `a`, `b`, `a`. The image branch calls `uploadImage` and then `b`, `a`, `a`, `b`, `a`. The meaning comes only from the argument types. The `Action0` cast of `this::showLoading` is the subscribe hook. `this::dismissProgress` is the terminate hook. The lambda given `showImageUploaded` is a per-item side effect. The `Func1` that returns `buildCommentRequest` is a flatMap. The final `HttpFunc` is the subscriber. So I will map them one for one to `doOnSubscribe`, `doOnTerminate`, `doOnNext`, `flatMap` and `subscribe`, keeping the order and arguments. Order matters here: the upload result has to reach `showImageUploaded` before `flatMap` starts the comment request, and `doOnSubscribe`/`doOnTerminate` sit after the flatMap, so loading covers the whole upload-then-submit sequence.

I am not rewriting the casts such as `(Func1)` and `(Action0)` or reworking the `HttpFunc` callbacks. That would be a separate change, and it risks changing how overloads resolve. The other presenters (RealNameCertification, Complaints, CreditCertification, AddBank) use the same pattern and get the same renaming. Complaints uses `hideLoading` instead of `dismissProgress`, and that stays as it is. A test should check three things: loading shows on subscribe and hides on both success and error, `showImageUploaded` fires before the comment request, and a failed upload never calls `buildCommentRequest`.